In MatrixCache, the static key used for cache lookups is called keyFactory, but it doesn't build keys. It is one shared CacheKey that is reset for every lookup. The name should say what the field actually is, so readers aren't misled about how lookups behave.

MatrixCache holds a single static CacheKey. fetch and store both call set(path, seqId) on it before passing it to cache.get. The comment above it already says the key is reused for every lookup and that its hash is valid only until the next set. The name keyFactory suggests something that hands out fresh keys. A reader could then assume it is fine to keep a returned key or store it in the map, when in fact the same instance is changed on every call. Renaming it to lookupKey matches the comment and its real role.

This is a pure rename of a private field, so behaviour stays the same. Only the declaration and the two uses in fetch and store have to change, and the comment can stay as written. I'm tidying names in NameIndex at the same time. No new test is needed, though the existing fetch/store round-trip should still pass.